Text-label button content and the code that opens a layout node are each written more than once. MatchLayout, SessionBlock and HistoryScreen each carry their own way of drawing a button's text label, and HistoryScreen keeps a private copy of the layout-opening helper. The duplicates can drift apart. Each job should have a single implementation that every screen shares, and what appears on screen should not change.

MatchLayout already has a private open(UiComposer, policy, modifier). It materializes the modifier and opens a node carrying the measure policy, the local map and the key hash. HistoryScreen has a near-identical private open that takes a Composer. I am widening MatchLayout.open to package-private, and I am typing its parameter as Composer so HistoryScreen's callers in chipRow, colorSwatchPair and the kind-4 click block can call it directly. Then HistoryScreen's copy can go. I still need to check whether the existing UiComposer callers in MatchLayout pass cleanly as a Composer, and whether compoundKeyHash and currentLocalMap are the same accessors HistoryScreen's copy reached through P and m(). Closing the node stays with the caller.

For button labels, MatchLayout uses TagContentLambda with kind 4, and SessionBlock carries a whole kind 2 plus a label field only to draw text. Both move to one shared LabelContent(label, 0). That lets me drop SessionBlock's third constructor and its kind 2 branch. A test should confirm that the buttons still show their labels and that chip and swatch rows lay out as before.